The stream-setup game selection screen no longer builds. Its fragment still points at the old package locations of its adapters, dialogs and item decoration, and at shared view model members, analytics and navigation calls, a Glide transform and a stream description field that have since been renamed. Nothing about the screen's behaviour should change. It should compile again and keep doing what it does today: show the grid of up to six games, handle the more-games pick, language and mood choices, and the back button, and pass the chosen game, language and description on to the next step.

The game-select fragment wires up a grid of games, a more-games picker, a language dialog and mood buttons. It publishes the choices through the activity-scoped shared view model. Right now it is written against names that the surrounding code no longer offers, so the job is to re-point every reference without touching the logic around it. The game list adapter, click listener, spacing decoration and language dialog now come from app.elverel, and the options adapter from options. The language dialog in app.elverel already writes the pick into the view model's languageLiveData, so the fragment has to observe that same member. Otherwise the pick never comes back through onLanguageSelected.

In the shared view model, selectedMoreGame is now gameLiveData and languageName is languageLiveData. gameItem is selectedGameLiveData, streamDescParam is streamDescLiveData, gameList is moreGames, and updateSelectedGameAssetState is loadInstalledGames. The description fragment already reads streamDescLiveData to launch its suggestion job, so the fragment must write the parameters there in both the installed and not-installed branches, as it does today with the old name.

I rename each reference in place rather than adding shims or aliases on the view model. Shims would keep two names alive for the same LiveData, and another screen could then observe one while this one writes the other. That split is exactly the kind of silent breakage the language dialog would otherwise hit. The description fragment in this move already calls AnalyticsApiImpl.trackWithProperty with the same (context, event, null) shape, so trackEvent becomes trackWithProperty. navigateBack becomes popBackStackOrFinish on the base fragment, which I still need to confirm exists there with no arguments. The one-letter Glide call becomes circleCrop, the named transform the profile screen also uses. On the description parameter the mood is stored in a field now called mood, not mode; I should check the data class to be sure.

I make showEnableDialog public. Probably something in app.elverel, now a different package, needs to reach it, and a private member cannot be called from there. I need to look at which caller requires it before settling on public rather than internal. The new EnableNowClickListener only uses the fragment to start the app-details settings intent, so it does not call back into the dialog.

The behaviour that has to survive is mostly about ordering. The grid is still built only when rvGameList has no adapter, so later emissions do not stack decorations. games.slice(0..5) still caps the grid at six while the full list goes to moreGames. A previously selected game that is outside those six still resolves to position -1, which matches what onMoreGameSelected sets. Language re-resolution still looks the current value up in the fresh list and falls back to the first entry when nothing is chosen, and setting it fires onLanguageSelected through the observer. A more-games pick still clears lastSelected and redraws the grid.

A test should pin down that picking a grid game sets selectedGameLiveData and the parameter's game title. The parameters must land in streamDescLiveData whether or not the game is installed. A language chosen in the dialog must reach onLanguageSelected, and selecting a mood must store it in the mood field. I would also check that the back button pops the stack, or finishes when nothing is left on it.